Event listeners are kept in one registry shared across the whole JVM, not by each client's callback servant. When several clients run in one process, an event delivered to one client's callback can reach listeners that registered through a different client. Each client should receive only the events it subscribed to through its own callback object.

Right now registerEvent calls the static ClientCallback.register(eventId, this) before subscribing. That adds the listener to a static map shared by every ClientCallback servant. listenersOf reads from the same map, so any servant that gets an event forwards it to every listener registered under that id, whichever client they belong to. I want the map to be an instance field, with register and listenersOf as instance methods. Then each servant dispatches only to its own listeners.

AbstractClient has the client object reference, not the servant. To reach the servant, I resolve "RootPOA", narrow it with POAHelper, and cast reference_to_servant(client) to ClientCallback. This probably assumes the servant was activated on the RootPOA. If it was not, reference_to_servant throws a UserException, and the existing catch reports it as "Cannot subscribe to event". Registration also moves inside the try, so it is skipped when the lookup fails.

A test should create two clients in one ORB, each registering the same event id, and check that an event delivered to one callback does not reach the other client's listeners.